The cell-value switch in the delivery note box table model is cluttered with casts that do nothing, such as (String), (Timestamp) and (int) applied to values that already have those types. They make a simple column mapping harder to read and may raise redundant-cast warnings. Remove the needless casts so that every column still returns exactly the same value as it does today.

The value lookup switches on columnIndex and assigns each column's value from the box and its packing note line. Several branches wrap getters in casts that probably match their declared return types. getABCCode, the finishing method's getCode, getLegacySizeCode and getCreditFoapalCode are cast to String, and getTimestamp is cast to Timestamp. Column 7 casts getPrice().intValue() to int, which is already an int. These casts have no effect at runtime. They only add noise and warnings. I still need to check the return types of these getters, because if any of them turns out to be Object or a supertype, its cast is a runtime type check that can throw ClassCastException, and dropping it changes behaviour.

I keep the (int) cast on getAmount() in column 4. That method may return a long or a double, and there the cast truncates the value and changes the boxed type from Long or Double to Integer. That matters for getColumnClass and for the renderers, so only casts that are provably identity go. The other casts elsewhere in the project are probably being tidied in the same way and need a similar look. A test should confirm that getValueAt still returns the same values and the same boxed classes for columns 2, 3, 7, 8, 9 and 11, in particular an Integer for column 7 and a Timestamp for column 11.